When the server answers an inquiry with status "Error" and no message, the Vodafone DSL inquiry callback crashes with a null pointer instead of carrying on. The same thing happens in the other payment and inquiry callbacks that check for an "Invalied SecretKey " response. A missing message should simply not count as a rejected session.

In VodafoneDslInquiryCallback the session-rejection branch runs only after Status.equals("Error") is true, and it then calls Message.equals("Invalied SecretKey "). If the response body has an error status but a null message, that call throws and the user sees a crash instead of falling through to the remaining handling. The fix is to flip the comparison so the literal is the receiver: "Invalied SecretKey ".equals(Message). That returns false for null and keeps the exact string, trailing space included, for any non-null message. I prefer this to an explicit null check because it is one token swap, reads the same, and matches how the sibling callbacks should change.

Status is still dereferenced directly, so a null status still throws. That is a separate issue and I am leaving it alone here. The same pattern appears in many callbacks, including the Orange DSL, charge, form, submit, confirm, status, payment and inquiry ones. Some of them compare a variable named Error or ResultText instead of Message, and each needs the same swap. A couple of comments claim the message is dereferenced without a null check, so they need rewording to mention only the status.

A test should feed an "Error" status with a null message and assert there is no exception and no session clear. It should also check that status "Error" with exactly "Invalied SecretKey " still clears the session and opens Login.